When someone submits the admission registration form, the app shows "Submitted Successfully", closes the form and opens the confirmation dialog as soon as the save to the database starts. It does not wait to learn whether the save worked. If the save is rejected or fails, the student is still told it went through, and what they typed is lost. The same form on other screens has the same problem. The success message and confirmation should appear only once the save is confirmed. A failed save should tell the user and leave the form open so they can try again.

Right now the submit handler builds the `Admission` object and calls `setValue` on `databaseReference.child(registerID)` without looking at the returned task. It then immediately shows the toast, calls `dialog.dismiss()` and opens `prettyDialogDone()`. `setValue` is asynchronous, so all of that feedback runs before the write has any result. A rejected write looks exactly like a successful one, and by then the form dialog holding the user's input is already gone.

The fix is to attach an `OnCompleteListener<Void>` to the task from `setValue` and move the toast, the dismiss and the confirmation dialog inside it. They run only if the task succeeded. I register the listener with the activity-scoped overload, passing `Admission_Registration.this`, so the callback is dropped if the activity stops and doesn't try to show dialogs on a dead screen. The failure path goes through a small shared `Writes.failed(activity, task)` helper. It probably reports the error to the user and returns true, so the callback can return early. `Fee_Structure`, `Online_Job`, `Madrisa_Department` and `KIDS_Dep_Room` need the same change, and one helper keeps the error message and the check the same across all of these screens. The listener needs `OnCompleteListener`, `Task` and `NonNull`. The first two have to be imported, and I should confirm `NonNull` is already imported here.

There are edge cases. While the device is offline, the task probably stays pending, so the form stays open with no message. While it waits, the submit button is probably still active, so a second tap could re-send. The `notification()` call stays outside the listener and still runs right after the write starts, which needs its own look. A test should check that nothing happens until the task finishes, that the dialog is dismissed only on success, and that the form stays open on failure.